Our custom views read their XML attributes through hand-written styleable holders instead of the resource class that aapt generates. Two examples are CustomViewStyleables in com.weltario.miaomubao and, in some views, bare positional indices. Those holders can drift out of step with the attrs declarations, and then a view quietly reads the wrong attribute or falls back to its default. The views, this LovelyScroller among them, should resolve their declared attributes from the app's generated resources. Layouts should keep configuring them exactly as they do now.

In initAttributes, LovelyScroller creates its Scroller and, when attrs is non-null, obtains a TypedArray against CustomViewStyleables.LovelyScroller. It then reads four values using that class's index constants. scrollExtent and touchSlop are read as dimension pixel offsets, orientation as an int that defaults to ORIENTATION_HORIZONTAL, and enabled as a boolean. The problem is that CustomViewStyleables is a manually kept mirror of what aapt already generates. If its int array or its indices get out of sync with the declare-styleable, the lookups misread without any error.

I'll import com.weltario.miaomubao.R and point every lookup at R.styleable.LovelyScroller and its LovelyScroller_LovelyScroller_* entries. The doubled prefix follows from how the attribute names are declared, so the generated entry names should probably line up with the existing ones. The defaults stay as they are, and so does the recycle call and the density-based else branch. Keeping the generated names identical means nothing about the behaviour should change.

The same move has to happen in the other views that read styleables: XLinearLayout, CustomGrid, ScrollerNumberPicker, and the components-package LovelyScroller, which currently goes through AppAttrs with raw indices. Each needs a matching declare-styleable in the attrs resources, and the entry names must be exactly what the code references. It still needs a check whether CustomViewStyleables and AppAttrs have any remaining users before they go. A test should inflate this view from XML with explicit scrollExtent, touchSlop, orientation and enabled values and confirm each field picks up its value. It should also confirm the defaults apply when an attribute is left out.